On this list screen, a pull-up load-more that fails (server error or an empty page) still advances the page counter, so the next pull-up skips a page. A malformed JSON response leaves the pull-to-refresh indicator spinning and the "no list" placeholder out of date. Separately, building the video thumbnail name crashes or gives a garbled name when the video URL's file name has no dot. Paging, refresh state and thumbnail naming should all hold up when requests go wrong.

The load-more path probably bumps `current` before sending the request. When the request fails, or the response has no usable data, the code only calls `onPullUpRefreshComplete()`. The counter stays bumped, so the next pull-up asks for the page after the one that never loaded. I step `current` back in each of those branches, only when `isLoadMore` is true, because a pull-down refresh does not rely on that increment. The catch for `JSONException` currently just prints the stack trace. That leaves the list stuck in its refreshing state, skips `setLastUpdateTime()`, and leaves `rlyt_no_list` unchanged. I give it the cleanup the other branches do, except stepping `current` back: finish the correct pull direction, update the time, and show or hide the placeholder based on `adapter.list.size()`. The sibling list screens need the same treatment so paging behaves the same everywhere.

For the thumbnail, `substring(lastIndexOf("/") + 1, lastIndexOf("."))` throws when the URL has no dot. When the only dot comes before the last slash, as in a host name, the end index is smaller than the start and it throws too. I take everything after the last slash and strip a trailing extension with `replaceFirst("\\.[^.]*$", "")`. A name without an extension then stays whole, and "a.b.mp4" becomes "a.b". Tests should cover: a failed or empty load-more followed by a successful one requests the right page, bad JSON ends the refresh and sets the placeholder, and thumbnail names come out right for URLs with and without extensions.